When a tap on the see-through area only brings up an alert, such as the profile-shortage one that sends the user to registration, later taps do nothing. After registering a partner and coming back, the next tap should play the sequence and show the reading.

Today the click handler sets isSeeThroughTouched.element = true at the end of the handler. The comment there says this point is reached only when a menu is chosen, so the no-menu alert leaves the flag unset. That is not the whole story. The branch that shows an alert, for example the profile-shortage dialog, probably also falls through to that line and marks the area as touched. The else branch plays the lock fade-out and the rest of the sequence only while !isSeeThroughTouched.element holds, so once a user has seen that alert and returns from RegisterActivity, every later tap is silently ignored.

I could add a reset in each alert path, but that spreads the rule out and is easy to miss when a new alert is added. Setting the flag at the point where the sequence starts, right inside the !isSeeThroughTouched.element check and before the AlphaAnimation is built, ties it to the one thing it guards. The final assignment then goes away. Only the first accepted tap still plays the sequence, and any alert path leaves the area tappable. In TopActivityTest, the profile-shortage test should go on past the dialog: register a partner, click topSeeThroughAnimationArea, and expect the reading dialog to appear within the animation wait.